Tapping a song in the audio list should open the audio player on that song and cast it as audio. For that, the player screen has to start up cleanly. It should do its shared site-file setup the same way the audios screen does, and it should split the shared media path with the standard string-splitting behaviour the project already uses.

AudioPlayer.onCreate currently calls SiteFiles.init from the site package. The audios screen is moving to files.SiteFiles.attach, so the player should use that same entry point and both screens share one setup path. buildMediaInfo splits MainActivity.sharedTitleB on "/0" through text.StringSplitter.split, casts the result to a Collection and turns it into an array. I'll switch this to kotlin.text.StringsKt.split, passing ignoreCase false and limit 0. That keeps the split case-sensitive and unbounded, and the result is still a List, so the Collection cast and toArray keep working. If the path has no "/0", I expect a single-element list, which the later indexing should handle. I still need to look at how pathAsArray is indexed to be sure.

The tap handling itself lives in PositionClickListener. Its new kind 0 sets sharedTitleB and sharedTitleC from the tapped item, then starts AudioPlayer with the extras path, position and direction=false. A Robolectric test on AudiosActivity should tap a row and check the started intent and its extras. It should also check that the tapped item's path is what gets published as sharedTitleB.